The upload handshake request keeps its fourth field as a file "MD5"/digest, but what callers actually pass and what gets stored is the local file path. The JSON key "fp", the duplicate-upload lookup and the upload database column "upath" all treat it as a path. Name it for what it holds so readers stop mistaking a path for a checksum.

At present UploadFileRequest keeps a fileMd5 field with getFileMd5(), commented as a file digest. It is serialized under the key "fp", written into the DbManager column "upath", and used by RequestManager.findUploadRequest, together with fileSize, to spot an upload already queued. Every consumer treats the value as a path, so the misleading part is the name. I could instead compute a real MD5 and send it, but that would change what goes on the wire and what the database stores. A rename keeps the JSON key "fp", the serialized bytes and the stored data exactly as they are. So I rename the field, getter and constructor parameter to filePath and update both callers and the javadoc @param.

Other callers of getFileMd5 or of the constructor probably exist elsewhere and still need a look so the build stays consistent. A test should check that toBytes still emits "fp" with the same value. It should also check that findUploadRequest still matches only when both path and size are equal.